Across the managed-object classes, the local variable that holds the capitalised attribute name in the extra-properties fallback is called things like `firstMatchedLowerCaseText`, `lc` or `lowerName`. These names suggest lowercasing, the opposite of what the code does, and that misleads readers. Give it one accurate, consistent name everywhere.

In `getattr`, when a name matches no known property, the code calls `StringUtils.firstCharUpper(name)` and keeps the result in a local. It checks `xtraProperties` for that key, returns the value if it finds one, and otherwise throws "Unknown Attribute " followed by the converted name. The comment in this class already says the key is stored with its first letter upper-cased. The local is still called `firstMatchedLowerCaseText`, which contradicts both the comment and the call. Sibling classes have the same problem under other misleading names (`lc`, `caplc`, `nameLower`, `gLowerCased`).

I'll rename the local to `upperName` here and in every sibling, so the generated classes read the same. This is purely a rename: the lookup, the redundant second `firstCharUpper` inside `get`, and the exception text all behave as before. I'm not touching that redundant call, because removing it is a separate cleanup. No new test is needed beyond checking that the build compiles and the existing attribute lookups still pass.